When the usage key-value store ends up with more than one row for the same key, reading that key clears up the duplicates but leaves the wrong value behind. A saved value such as a game id is lost and replaced by the caller's default on the next read. The stored value should survive that clean-up.

In usageDB's lookup, the ids of the matching rows are collected in recID while the value is found. The clean-up treats index 0 as the row whose value was returned and deletes only the later ids. Then it calls updateValue(key, defValue). That write alone is enough to throw away the real value: after one read of a duplicated key, the next read gives back the default. The scan stops at the row whose value it returns, so that row's id is the last entry in recID, not the first. The deletion should remove every id before the last one, and the final write should use ans instead of defValue.

For the test, I set up the duplicate by hand. I call getValue("gameid", "") so a row with an empty value exists. Then I insert a second "gameid" row holding "g42" through getDatabase() and close the handle. The test asserts "g42" twice. The first read checks that the right value comes back with duplicates present. The second checks that the clean-up did not reset the key to the default.